When editing a caption in the edit-art screen fails on the server, the locally stored art (and talar post) still shows the new caption, so the app displays a caption that was never saved. The local copy should keep its old caption unless the edit actually succeeds.

In both edit paths of EditArtViewModel, I call editTalarArtUseCase.run with the id and caption. Then I unconditionally write the copied object with the new caption through setArtUseCase or setTalarArtUseCase. Only after that do I look at result.errorOrNull() to set the API error state. An existing comment even admits the local copy takes the caption whether or not the call succeeded. On failure, the user sees the error message, but the cached art already claims the new caption, and the two disagree.

The simplest fix is to gate each local write on result.isSuccess and leave the error handling as it is. I prefer this over rolling back after the fact, because there is nothing to undo if the write never happens. I'll drop the misleading comment. A test should stub a failing edit and check that the set use case is never invoked while setApiState is. It should also stub a success and check that the copy with the new caption is stored, for both the art and talarPost paths.